The event bus calls across the app use unclear single-letter names such as `c.a().a(this)` and `c.a().d(event)`. Nobody can tell at a glance what registers, unregisters or posts. I want the user home view, and the other places that use the bus, to call the readable EventBus methods so the code can be maintained.

Today `UserHomeView` registers with the bus through `de.greenrobot.event.c.a().a(this)` during setup. The comment calls this `onPrepare`. It unregisters with `de.greenrobot.event.c.a().c(this)` in `onDetachedFromWindow`. Other classes post through `c.a().d(...)` and check registration through `c.a().b(this)`. Some, like `SignWebDialog`, already mix in `EventBus.a()`. The names say nothing about intent, so the pairing of `a` with `c` only holds up because of a comment. I'll import `de.greenrobot.event.EventBus` and use `EventBus.getDefault().register(this)` and `unregister(this)`. The import replaces the fully qualified names, which keeps this file consistent with the other files being converted.

The mapping has to be exact. `a` must map to register, `c` to unregister, `d` to post and `b` to isRegistered. Swapping any of them would leak subscribers or drop events. I still need to check that every remaining call site across the project moves to the same API. A test should confirm that `isRegistered` is true for the view after setup and false after it detaches.